The drug schedule screen has three bugs. First, with quantities bypassed, an hourly schedule gets a midnight time on its row, but that time never reaches the saved schedule. Second, choosing the "every X months" duration without picking a number crashes on save instead of asking for a duration. Third, the check for which weekdays stay selectable uses the raw interval even when the interval is in hours, so far too many days are blocked. Saving should keep the bypass time, show a clear error for the missing duration, and block days based on the real span in days.

In the hourly branch, when quantities are bypassed, the code builds hourlyTime with createTime(hourlyTimeRow, 0, 0, 0, 0) but never puts it into times. So the zero-quantity midnight time ends up on the row but not in the list the schedule is built from. The non-bypass path probably adds its time somewhere else, and I should check that adding it here cannot add it twice. The fix is to add hourlyTime to times right after creating it.

For the monthly duration, the "xmonths" branch casts monthlyEveryXMonthButton.getTag() to Number and calls floatValue(). If the user never picked a value, the tag is null and this throws. I'll put a branch just before it for "xmonths" with a null tag that adds "Select the duration of this drug" to errors. That follows the same error pattern as "Add an administration quantity". I'm adding a separate else-if rather than nesting a null check, so the existing branch stays unchanged.

In the day-blocking logic, both the forward and backward loops compare daysPerInterval against interval. When intervalUnitIsDays is false, interval counts hours, so an interval of 12 would block the whole week. I'll compute intervalDays as interval or interval / 24 and use it in both loops. If interval is an integer type, dividing by 24 truncates, and a 12-hour interval gives 0, so nothing extra is blocked. That is probably fine, but I need to confirm the type. If it is a float, a value like 1.5 days makes the loops run twice, which is the ceiling behaviour I want. Tests should cover: bypass saves one midnight time; xmonths with no tag shows the error without a crash; a 48-hour interval blocks the same days as a 2-day interval.